The data-binding beans call notifyPropertyChanged with hard-coded integer ids such as 45, 47, 18 and 24. Those numbers only match the generated property ids by accident. When someone adds or removes a @Bindable property anywhere in the module, the generated ids shift, the literals point at the wrong property, and views quietly stop refreshing or refresh the wrong field. Each setter should notify the property it actually changes, and should keep doing so as the set of bindable properties grows or shrinks.

Right now each setter in QuestionDetailsBean writes its field and then calls notifyPropertyChanged with a bare number. setQuestionAnswer uses 45, setQuizCommentNumber uses 47, setAnswer 18, setIsLike 24, setIsChoose 21, setQuizExplanationNumber 48, setCollectionNumber 7 and setLikeNumber 38. Data binding matches listeners on the exact id, so these only work while the generated id table happens to match. The comments in the sibling beans say the same thing: the id must equal the one generated for the property, or nothing refreshes. The generated ids are assigned across the whole module, so a new @Bindable anywhere can renumber all of them.

The fix is to import com.android.gupaoedu.BR and pass the generated constant for each property, for example BR.questionAnswer or BR.isAnswer. I could instead keep the literals and re-check them on every change, but that is the fragile situation we already have. The generated constants follow the ids automatically. One edge case is the name: setAnswer writes isAnswer, so the constant it needs is probably BR.isAnswer and not BR.answer. That depends on the @Bindable getter names, which I still need to check. Each BR field must exist, or the build fails, which catches mistakes early.

The same replacement applies to every other bean that uses literals: HomeworkAnswerDetailsBean, CourseDetailsBean, UserInfo, SearchParamsBean, TestBean and the rest. Comments that mention fixed ids, such as the note about id 39 in CourseDetailsBean, need updating too. A useful test would register an OnPropertyChangedCallback on a bean, call each setter, and check that the callback receives the matching BR id.